The view model's cart calls use parameter names that no longer describe what they do. `isAddToCart` on `getCart` really decides whether default service packs are included. `checkoutDataSource` and `itemId` are also vaguer than they should be. Callers such as the remove-first-VAS action are easy to misread. Please rename these parameters so each call site states its intent plainly. Behaviour must stay exactly the same.

Right now `RemoveFirstVasAction` hides the sheet in a launched coroutine and calls `viewModel.removeVas`. In the completion it sets `isVasRemovedState` to true and then calls `viewModel.getCart` with `isAddToCart`. That argument is null when a renewal plan is set (`renewalCityPlanId` not null and not -1) or once the VAS is removed, and true otherwise. Since the flag is set before `getCart`, it is always null here. The name `isAddToCart` hides the real effect, which is whether default service packs come back with the cart. So I'm renaming it to `includeDefaultServicePacks`, `checkoutDataSource` to `dataSource`, and the removal's `itemId` to `cartItemId`. Only the names change; the values and conditions passed stay as they are.

These are named arguments, so the view model signatures have to change along with every caller of `removeVas` and `getCart`. Any call left on the old names would fail to compile, which makes missed sites easy to find. The comment explaining why the argument is null must name the new parameter too. A test should check that the removal path still sends null for the default-packs flag and that a fresh non-renewal load still sends true.